The home tab's tests never check that the catalog tab titles show in full. A title too wide for its tab gets cut to "…", and nothing would catch that. The load-more test also waits on a condition that is always true, so its assertion can run before the extra rows arrive. Both should be checked properly.

On the home screen the test confirms that the feed texts ("电竞", "手游", "主机", and so on) are on screen, but it says nothing about whether the tab titles in home_catalog_tablayout fit their tabs. A truncated title would still pass. I'll assert Launch.titlesShow on that layout right after the feed loads, the same way the video catalog test checks its tabs. That test turns on native graphics mode so text widths are real. I still need to look at whether this class or the home test needs the same setting, because without it the check probably can't see any cutting.

In the paging test, after scrolling to "上拉加载更多" the code calls waitFor(() -> true). That returns immediately, so assertEquals(18, …) races the load. I'll wait until the adapter's getItemCount() reaches at least 18 and keep the exact assertion, so a load that adds too many rows still fails.